Map-capacity sizing for the sound-state map is done through a helper on BikeScreens, a screen-related class with no clear link to map sizing. The map-building code should use the standard collections capacity helper instead, so sizing is consistent across the sound and GATT profile code.

Right now the re-keyed sound-state map is built as a LinkedHashMap presized with BikeScreens.calculateCapacity(soundStates.size()). It is then filled by iterating soundStates and keying each value by SoundEvent.toSoundType(). If two events share a type, one value overwrites the other, so presizing on the source size can only overshoot. The helper lives on a screens class, which makes the dependency confusing. The same helper is probably used in ResponseDispatcher and the GATT profile classes, which are moving to MapsKt.mapCapacity as well. In those files the IterableUtils size helpers are also being replaced with CollectionsKt.collectionSizeOrDefault.

Here I swap the import and the call for MapsKt.mapCapacity and leave the rest of the loop alone. I keep the surrounding behaviour as it is, including the overwrite on duplicate types. I still need to check that both helpers compute the same capacity, because otherwise initial sizing shifts slightly. That only matters for performance. A test should pin that the resulting map has the same keys and values for a given sound-state input.